DkContestItem no longer compiles against the current versions of the models it builds itself from. LobbyContestData's entry, the flash-draft entries summary and MegaContestItemResponse (with its mega contest detail and active contest) now expose plain Kotlin properties instead of getters. DkPlayerTimeRemainingItem's units argument has been renamed, and several nested parcelables no longer provide a hand-written CREATOR. Please update DkContestItem so it builds against these models. The values it produces and the parcel format it reads and writes should stay as they are, so screens and saved state that depend on it keep working.

Right now DkContestItem has secondary constructors for each payload it unifies: lobby contest data, a flash-draft competition draft, a snake-draft Contest with an UpcomingEntrySummary, and a MegaContestItemResponse. Each one reads its source through Java-style getters such as getEntryKey(), getMaxPlayerUnitsRemaining(), getPlayerUnitsRemaining(), getMegaContestId() and getMegaContestDetail()?.getActiveContest(). Its hand-written parcel reader rebuilds the nested objects through DkPlayerTimeRemainingItem.CREATOR, DkContestDetails.CREATOR and DkGameType.CREATOR. The models behind those calls have been reworked, so the calls no longer resolve.

The fix is mostly mechanical. Wherever a model now has a property, I use the property: entry?.entryKey, getEntriesSummary()?.maxPlayerUnitsRemaining and playerUnitsRemaining, and on the mega response megaContestId, megaEntryId, rank, moneyWon, fantasyPointsScored, fantasyPointsOpponent, userName, usernameOpponent, playerTimeRemaining, playerTimeRemainingOpponent and megaContestDetail. From the detail I read userEntryCount, megaGameType, megaGameTypeId and activeContest. The existing null handling stays in place: the ?., orZero() and orEmpty() calls and the ?: "" fallbacks. Calls on Contest, the competition draft's other accessors and UpcomingEntrySummary still use their getters, so I leave them unchanged.

For parcelling, the nested types probably now get their creator from the parcelize plugin rather than a companion CREATOR. I could add companion objects back to those classes, but that would copy boilerplate the plugin already generates. Instead I call kotlinx.parcelize.parcelableCreator<T>().createFromParcel(parcel), which gets the generated creator without naming it. The presence flags stay the same: a readInt() of 0 still means null. The order of fields read in DkContestItem's own reader also stays the same. I still need to check that the writer side writes each nested object with that object's own writeToParcel. If it does, the bytes match whatever the generated creator expects.

Two arguments need care. In the snake-draft constructor, DkPlayerTimeRemainingItem's named argument becomes units = "PMR". DkGameStyle is now built without gameTypeId, probably because it no longer accepts that argument. The contest's game type id is still stored in DkContestItem's own gameTypeId field, so the item keeps it. Anything that read it through gameType's game style, though, will now get that class's default. I need to search for readers of that nested field and point them at the top-level value before I treat this as harmless.

In the mega constructor, activeDraftGroupId and activeDraftGroupStartDate still read the capitalised DraftGroupId and StartDate members of the active contest. ContestGroupItem has renamed its fields to camelCase behind @SerializedName. I should check whether activeContest's type is ContestGroupItem or a subclass. If it is, these two references break as well and need the new names. Either way they must stay null when there is no active contest, as the doc comment says.

For tests, a parcel round trip of a fully populated DkContestItem should pin down the reader. That covers the null and non-null cases for both time-remaining items, contestDetail and gameType, and it catches any mismatch between writer and generated creators. Constructor tests should also check that a MegaContestItemResponse with a null megaContestDetail gives zero counts, a null gameType source and null active draft-group fields. A lobby entry with a null entry should give an empty entryKey. The snake-draft item should keep its gameTypeId and use "PMR" units.